The photo-permission check can only be called as an extension on HelperImage, but most callers hold the helper as a separate value and pass it first. I want a plain call, taking the helper first, that works from both an activity and a fragment and behaves exactly like the current check.

Right now `checkPermissionOpenPhotos` is an extension on `HelperImage` that takes an activity or a fragment, a success callback and an optional fail callback. The fail callback receives a `Pair` of the helper and the `PermissionResult` from `request.onDeclined`. Callers that keep the helper as an ordinary value have to flip their call around. So I am adding top-level overloads that take the helper first and simply delegate to the extension. That way the permission logic stays in one place, and I am not writing a second, parallel implementation.

A top-level function with the same Kotlin name compiles to the same JVM name as the extension, and the parameter types are the same too, so the JVM signatures clash. That is why each overload needs its own `@JvmName`. Both overloads can share "checkPermissionOpenPhotosWith" because their second parameters differ. A test should check that the success and fail callbacks, including the helper inside the `Pair`, behave the same as the extension for both the activity and the fragment form.